A message code's string form and its bundle name depend on the JVM's default locale. Under a Turkish default, a category such as "Ini" gets the wrong letter case, so the code and bundle name come out wrong. Both should be identical whatever the default locale is.

Today MessageCode.asString upper-cases the category with the no-argument toUpperCase, and bundleName lower-cases it with toLowerCase. Both follow Locale.getDefault(). In Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So category "Ini" gives a code that no longer reads "INI0001", and a bundle name that is not "ini_messages", so the resource lookup would probably miss. The fix is to pass Locale.ROOT to both case conversions. That keeps the output fixed without touching the category strings themselves. While I'm in asString: it formats with the shared MessageImpl.messageCodeFormat, and NumberFormat is not thread-safe. Cloning it per call avoids the shared mutable state. Other toUpperCase or toLowerCase calls in the package probably deserve a look too.

The test in MessageTest should set the default locale to "tr" and use an anonymous MessageCode with category "Ini" and number 1. It should assert "INI0001" and "de.sytavia.sst.shared.lang.ini_messages", then restore the previous default locale in a finally block so other tests are not affected.